The bind API on the BLE GATT manager has vague names. The public method is called requestWithPendingCallback and its BindListener field is called pendingCallback. Nothing in either name says it sends the bind command. They also read as siblings of pendingDCallback, which is unrelated. Callers like BindFragment and the tests have to dig into the class to learn what they are starting. The method and field should be renamed so they clearly mean "send the bind request" and "the listener awaiting the bind reply", with no change in behaviour.

Today requestWithPendingCallback stores the listener in pendingCallback and queues a write of the single byte 64. When a reply arrives, a non-null pendingCallback marks it as a bind reply. A hex reply starting with "820000" calls onSuccess and anything else calls onFailure. In both cases the reply also resets connectRetries, clears the listener, and returns. Message 64 resends the command while connectRetries is under 3. After that it fails once and drops the listener. All of this is right, but "pendingCallback" hides that the field exists only for bind. It also sits next to pendingDCallback, which invites confusion.

I will rename the method to requestBindCommand and the field to bindListener, matching its BindListener type. I will then update every use, including the reply branch, the handler's retry case, and the comment above that case that names the method. I considered keeping the old method as a deprecated alias. But the known callers are BindFragment, which uses it in two places, and the test class, so changing them directly is simpler. The field is public, so I still need to search for any other code that reads or writes pendingCallback.

Behaviour must stay identical. That covers the null check that routes replies, the "820000" prefix test, the retry limit, and the listener being cleared after one result. The existing tests cover these paths once they call requestBindCommand: a successful bind among other requests, a refused bind reporting failure, and an unanswered bind failing once without taking the next command's reply. No new test is needed.